The message model for MMS now takes an extra boolean right after the read state, and the MMS loader no longer builds its messages to match. Every MMS read from the provider should carry that flag as true, with all other fields unchanged.

The loader walks the provider rows and builds one MmsMessage per row. It passes id, threadId, the two address strings and date, then a type mapped from msgBox: 1 gives 0, 2 gives 1, 3 gives 2, 4 gives 5, 5 gives 3, and anything else gives 0. After that come read, subject, attachments and subId. The model's constructor now expects one more boolean after read, so this call no longer fits. I am not sure what the flag means. It is probably something like a seen or origin marker.

mmsRow exposes no column for the new value, so I pass a literal true instead of inventing a query or tying it to read. The type mapping and every other argument stay exactly as they are. Other places that construct MmsMessage still need a look. A test should load rows with read set both ways and check that the new flag is true for each. It should also check that the msgBox mapping, subject, attachments and subId come through unchanged.